In ErrorNoteFragment, the value passed to newInstance and stored in the fragment is called a "resource type". What it actually does is serve as the fragment's own tag: the close click looks it up with findFragmentByTag to find and remove this fragment. The misleading name makes callers likely to pass the wrong value. The naming should match that purpose without changing behaviour.

Right now newInstance takes a String named resourceType and puts it in the arguments under "args_fragment_resource_type". onCreate reads it back into mResourceType. Its only real use is in the click handler, which calls fm.findFragmentByTag(mResourceType) and removes the fragment it finds, or returns if there is none. So the value is the tag under which the fragment was added, and the "resource type" naming hides that. A caller reading the signature could pass some unrelated type string, and then closing the note would silently do nothing. I'll rename the parameter to fragmentTag and the field to mFragmentTag, and reword the comment so it says the fragment is removed by its own tag.

I'm keeping the bundle key "args_fragment_resource_type" as it is. Both the write and the read are in this class, so renaming the key would gain little and would only widen the change. The parameter type and position stay the same, so callers still compile. Each call site is still worth checking to confirm it passes the same tag it uses when adding the fragment. A test should add the fragment under a known tag, trigger the click, and check that it is removed. It should also check that when the tag doesn't match, the click does nothing.